The push test fakes the app's start by planting an FCM token and the "user_found" flag by hand. It should instead use the token Firebase hands the app's messaging service at start, and start-up should mark a known rider found. That way the test checks real start-up behaviour, not its own setup.

Today the test calls FirebaseMessageService.onNewToken("new") itself, then sets "user_found" in prefs before sending a push. So it never shows that the real start-up path registers a token or marks the rider found. To read the token from FirebaseMessaging, Firebase must be running against this test's Application. But FirebaseApp, like the store, is a singleton that outlives a test. A later test would keep the first test's context, and probably a stale broadcast processor too. So in AccountTest's setup I compare FirebaseApp.getInstance().applicationContext with app. When they differ I clear the instances, reset FcmBroadcastProcessor, and initialize again, as a new process would.

I compare before resetting, rather than resetting every time, so a test that already has the matching app keeps its instance. On the LoaderFragment side, CheckToken can be passed over when a rider is already in the store. So any non-Authentication screen, handled once, should set the flag and register the token. The test should pin the distinct registered tokens to Firebase's token. It should also check that a push is shown with its title without the flag being set by hand.